The OSLC preview service controller no longer builds against the current Spring web libraries. The catch blocks around URI fragment encoding name a checked encoding exception that the encoding call no longer declares. The service-provider lookup also sets its 404 status by parsing the status enum's text. The controller should compile again and answer a missing service provider with a plain 404, as it did before.

The controller percent-encodes task ids with UriUtils.encodeFragment(taskId, "UTF-8") in two places. Each call sits in a try whose catch names java.io.UnsupportedEncodingException. The Spring version we build against probably declares no checked exception on this method any more, so javac rejects those catch clauses as unreachable. What it can throw now is the unchecked UnsupportedCharsetException, so I catch that in both places and drop the unused java.io import in favour of the java.nio.charset one. I keep the empty catch bodies and the rest of each block as they are, since this fix is about compiling. With a fixed "UTF-8" charset, that exception should not occur in practice.

The not-found branch for a service provider calls Integer.valueOf(HttpStatus.NOT_FOUND.toString()). In newer Spring, HttpStatus.toString() probably returns the code together with the reason phrase, not the bare number. Parsing that text would throw NumberFormatException before notFound() is ever returned. HttpStatus.NOT_FOUND.value() gives the int directly and does not depend on the text form, so I use it. Other places in the project that parse HttpStatus text still need a look. A test should ask for an unknown serviceProviderId and check for a 404 status with the not-found view, not a server error. It should also check that a task id containing reserved characters still comes out encoded in the priority icon URL.